In the hospital confirmation dialog, the Cancel and Confirm buttons can act on the wrong dialog when another instance was created later. Confirm also crashes if no listener is set, for example after the fragment is recreated. Each dialog's buttons should close that same dialog, and confirming without a listener should just close it.

Right now HospitalDialogFragment keeps a static `instance` that always points to the fragment from the most recent getInstance call. The cancel and sure click handlers call `instance.dismiss()` instead of dismissing the fragment they belong to. If two dialogs overlap, or the fragment is recreated while the static still points at a stale object, tapping a button dismisses the wrong fragment, or one no longer attached. The sure handler also calls `listener.onConfirm()` with no null check. The comment admits that setListener must run first, but after recreation the listener is not restored, so a tap on confirm throws a NullPointerException.

I'll have both handlers call the enclosing fragment's own `dismiss()`. I'll also guard `onConfirm` with a null check so confirm still closes the dialog when no listener is present. I'm leaving the static field in place, because getInstance probably still relies on it, and I'll trim its comment so it no longer claims the click handlers act through it. Two tests would pin this down. First, dismissing an older dialog should not affect a newer one. Second, confirming without a listener should close the dialog and not crash.